The AppLovin rewarded ad composable asks for a new ad on every recomposition. It also never loads a fresh ad after one has been shown or has failed to display, so after the first view the user may find no ad ready. I want the rewarded ad to load once when the composable appears. It should load again only when the current ad is used up or fails to show, so that a reward stays available without needless network requests.

Right now AppLovinRewarded calls MaxRewardedAd.getInstance(adUnitId, context) directly in the composable body and calls rewardedAd.loadAd() unconditionally after setting the listener. Any recomposition, including the ones caused by our own isLoading or adLoadTime state changing, runs getInstance again and fires another load request. In the other direction, onAdHidden and onAdDisplayFailed only reset isLoading. Once an ad is consumed, nothing queues the next one, so the following show attempt probably finds nothing ready.

I'll wrap the instance in remember keyed on adUnitId so it is fetched once per ad unit. The initial load moves into a LaunchedEffect keyed on that instance, so it runs once on entry and again only if the ad unit changes. A remembered boolean flag for "already loaded" was another option, but keying the effect on the instance handles an ad unit switch naturally. After that, onAdHidden and onAdDisplayFailed each call rewardedAd.loadAd() so a fresh ad is requested when the old one is spent. The listener is still reassigned on each recomposition. That is harmless because it only updates callbacks, and it keeps them pointing at current state.

The interstitial composable has the same hidden and display-failed gap, so it gets the same reload in both callbacks. Whether its initial load also runs on every recomposition still needs a look. A test should check three things. A recomposition alone must not call loadAd again. Hiding an ad must trigger exactly one new load. A display failure must also trigger a reload.